The bubble layout's default stroke color is written as the bare integer -7829368, so a reader cannot tell what color an unstyled bubble's outline is. The default should be expressed as a named color with exactly the same value, keeping existing bubbles visually unchanged.

When no bl_strokeColor attribute is set, BubbleLayout reads the stroke color from typedArray.getColor with the literal -7829368 as the fallback. That number is the signed form of 0xFF888888, the opaque mid-gray that Android's Color.GRAY holds. The value is correct, but as a raw negative int it is opaque. Nearby defaults are already readable: the bubble color resolves through ResUtils.getColor(R.color.white), and the shadow color uses Color.parseColor("#33000000"). Color is therefore already imported.

I am replacing the literal with Color.GRAY rather than adding a color resource or using parseColor. The constant is the same int, so rendering does not change, and no resource or styleable needs editing. A new resource would be a heavier change with no real benefit. Nothing else needs to change. A test could check that a BubbleLayout inflated without bl_strokeColor still ends up with a strokeColor of Color.GRAY.